The chat bottom panel still calls the gift holder's old balance methods, refreshMoneyIfNeeded and updateMoney. The gift holder now exposes its balance refresh and display under different names. The panel needs to call those so it keeps compiling and keeps the balance current. This applies when the panel resets, when it shows, and when the gift tab is chosen.

ChatBottomPanel touches the gift holder's balance in three places. resetGiftHolder calls refreshMoneyIfNeeded behind a null check. The show path calls it after refreshVipBadge. The tab handler calls updateMoney when the selected tag equals giftTag, right after moving the gift pager to page 0. The gift holder's API now names these refreshBalance and updateBalanceView. The panel is still on the old names, so it has to follow. Other files in this round are also moving to new names, such as markChatRead becoming clearChatListBadge and filterSensitive becoming maskSensitive, so this is part of a wider rename.

I keep each call site as it is. The null guard stays in resetGiftHolder, and the show path stays unguarded as before. I still need to check the gift holder itself. I want to confirm that refreshBalance keeps whatever "if needed" behaviour the old name suggested. I also want to confirm that updateBalanceView only redraws the view without fetching. Any other callers of the old names elsewhere need updating too. A test should confirm that opening the gift tab and showing the panel both update the displayed balance as before.